When the teacher's voice channel leaves on purpose to rejoin, the retry count starts over each time, so repeated failed joins can loop without hitting the retry limit. Starting voice when the engine is missing can also crash. Retries should stay bounded, and a full reset should start clean.

In the leave-channel callback, when mIsLeaveChannel is set (we left only to rejoin), the code calls stateReset() and then joinChannel(). stateReset() is documented as clearing the retry count and the rejoin marker. It is meant for a successful join, but it also runs before every self-started rejoin. So each leave-and-rejoin wipes the retry count, and whatever limit uses that count probably never trips. I will clear only mIsLeaveChannel there and keep the counters, so the limit keeps counting across rejoins. stateReset() stays for successful joins, and I will fix its doc comment to match.

The full reset method already clears mIsLeaveChannel, mIsJoining and mRepeatCount before doStatusChanged(0), but it leaves mFailedCount as it was. I will zero that too, so a fresh start carries no old failures. In the teacher start path, muteLocalAudioStream is called on mRtcEngine right after joinChannel(), with no null check, so I will guard it. A test should repeat failed rejoins and check that the retry count grows to its limit instead of going back to zero.